The zone dropdown adapter cannot serve as the adapter of the PowerSpinnerView it is built for. It implements an app-local spinner contract and listener rather than the library's own spinner interface. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not override the RecyclerView.Adapter method. The spinner therefore cannot host it, and zone selections never reach listeners written against the library's OnSpinnerItemSelectedListener. The adapter should plug straight into PowerSpinnerView and report selections through that library listener, with the same skip, null-code and first-pick behaviour it has now.

Right now ZoneSpinnerAdapter implements ZoneSpinnerContract and holds an OnZoneSelectedListener. Both sit in the app's zone spinner package, next to ViewInflater from app.ui.view. Its selectItem ignores -1 and throws on any other index that get rejects. It fails on a zone with a null code before telling anyone. Otherwise it calls spinnerView.notifyItemSelected with the index and the code, and then calls onZoneSelected with the previous item, the previous index, the new index and the new item. When the previous index is -1, the previous item is null. The class comment says these rows belong to a PowerSpinnerView, but nothing ties the adapter to that library's adapter contract. The spinner probably cannot accept the adapter until it implements PowerSpinnerInterface.

The second fault is onCreateViewHolder. It takes a RecyclerView parameter, while RecyclerView.Adapter declares a ViewGroup, so the @Override does not line up with the real method. The same mistake appears in ZoneListAdapter and ShimmerAdapter, and I am fixing those alongside this one. Here I only change the parameter type to android.view.ViewGroup. The inflate call and the child lookups stay as they are.

I could keep the local contract and write a thin bridge that adapts it to the library. That leaves two listener types for the same event and a wrapper that only forwards calls. Implementing PowerSpinnerInterface<ZoneItem> directly is simpler. The field becomes an OnSpinnerItemSelectedListener<ZoneItem>. The setter takes the library's name, setOnSpinnerItemSelectedListener, and I add the matching getter. getIndex and setIndex read and write selectedIndex, getSpinnerView returns the final spinnerView, and notifyItemSelected delegates to selectItem. That way the spinner's own selection path and any direct call go through one piece of logic. selectItem stays public but loses its @Override, since the library interface probably does not declare it. The ViewInflater import moves to the views package, and I still need to confirm that its inflate signature matches the call here.

The listener call changes shape. The library's onItemSelected expects the old index, the old item, the new index and the new item, in that order, while onZoneSelected took the old item first. I have to reorder the arguments carefully, because the two indices are both ints and a swap would compile without any warning. The rest of the selection logic stays as it is: -1 is still skipped, the null check on zoneCode still runs before the spinner or listener is told, and the previous item is still null on the first pick.

Elsewhere, every caller that used setOnZoneSelectedListener or implemented OnZoneSelectedListener has to move to the library listener and its argument order. I need to search for those uses. Once nothing refers to ZoneSpinnerContract and OnZoneSelectedListener, they can probably go. I also need to check that the code that attaches this adapter to the PowerSpinnerView compiles against the library's adapter setter.

A test should cover the following:
- Choosing index 3 from -1 reports (-1, null, 3, item 3).
- A second pick reports the earlier index and item first.
- notifyItemSelected behaves exactly like selectItem.
- selectItem(-1) is a no-op.
- A null zone code throws before the listener runs.
- getIndex reflects setIndex.

It should also check, probably by inflating the adapter under a real RecyclerView, that onCreateViewHolder is the override RecyclerView actually calls.